The Google Play rating prompt routes its positive case through a separate review-flow callback class that lives in an unrelated data package. It's hard to follow what happens after the user taps "like". The wanted behaviour: if the review request succeeds, the in-app review opens, and once that flow finishes the prompt is suppressed for good. A failed request should show nothing. The "dislike" path should keep suppressing the prompt too.

Right now the positive button runs a transaction that calls repositoryProvider.requestReviewFlow() and attaches a ReviewFlowCallback. That callback gets the request, this manager and the activity, so its behaviour is defined somewhere far from the dialog. The negative button sets ratingPreferences.neverShowAgain = true directly. I want the manager to say, in its own code, what happens after the request completes. So I'll replace the callback object with an inline completion listener. If task.isSuccessful, I call repositoryProvider.launchReviewFlow(activity, task.result), and when that launch task completes, I set never-show-again. A failed request does nothing, so the prompt can appear again later. I'll add a short comment stating that.

Both paths will use ratingPreferences.setNeverShowAgain(true), so the suppression call looks the same everywhere. I still need to check that the preferences type exposes that setter, because the store's neverShowAgain is a delegated property. ReviewFlowCallback probably has no other users, but I should verify that before dropping its import. Tests should cover three cases. A successful request launches the flow and sets never-show-again only after the launch completes. A failed request neither launches nor suppresses. The dislike button suppresses the prompt right away.